Program enrollment status codes appear as bare integers (1, 2, 3, 4, 5, 6, 7, 9) in the user repository's filters and in several activities, fragments and observers. A reader cannot tell which value means consent, device sync, initial upload, unenrolled or abandoned without outside knowledge, and the same lists of codes are repeated by hand in many places, so one slip can drift unnoticed. The status codes should be referred to by meaningful names from one shared place. Every existing filter, comparison and status update must keep exactly the same behaviour.

In the repository, each program getter filters on `current_status.status_id` with literal numbers. `activePrograms` and `isCurrentProgramActive`-style checks keep ids that are at least 4 and not 9, 7 or 1. `inActiveProgramExist` and `unenrolledProgram` match 9, 7 or 1. `pendingPrograms` matches 2 or 3, `patientConsentOrDeviceAccountSync` matches 4 or 5, and `patientConsent` keeps ids at least 4 except 9 and 7. `intialDataUploadProgramExist` matches 6. `currentInActiveProgramExist` and `isCurrentPatientConsentOrDeviceAccountSync` apply the same sets to the program that matches `RPMState.currentProgramID`. Nothing here says what any number means, and the same number sets are copied out in `HelpActivity`, `BaseActivity`, `DetailsNoteFragment`, `PairingStatusObserver` and `LoginScreen`.

I plan to give each code a name on the shared `Constants` object in the util package and replace every literal with it. The names would be `AWATING_ENROLLMENT_STATUSID` for 1, `ENROLLED_BY_CLINICIAN_STATUSID` for 2, `EMAIL_SENT_STATUSID` for 3, `PATIENT_CONSENT_STATUSID` for 4, `DEVICE_ACCOUNT_SYNCED_STATUSID` for 5, `INITIAL_DATA_UPLOADED_STATUSID` for 6, `UNENROLLED_STATUSID` for 7 and `ABANDONED_STATUSID` for 9. An enum or sealed class would read better, but `status_id` is a plain Int from the server. Several callers also compare by order: `>= 4`, `<= 5` in `DetailsNoteFragment`, `< 6` in `PairingStatusObserver` and `> 6` in `LoginScreen`. Int constants keep those comparisons and the `updateProgramStatus(id, Int)` calls working unchanged. An enum would force conversions at every call site for no behavioural gain, so I'll leave that for later.

The hard rule is that behaviour stays identical. The constants must be compile-time Ints with exactly the old values, or the ordered comparisons quietly change meaning. I'll keep each expression's structure and only swap the names in. That includes the `!= 1` test inside the `>= 4` filters, which can never matter because 1 is already below 4. The null handling must also stay as it is. Some getters use `?: 0`, which falls outside every set. `pendingPrograms`, `patientConsentOrDeviceAccountSync` and the two current-program Boolean getters compare a nullable id, so null fails every equality. `currentInActiveProgramExist` keeps its `program != null` guard. Its comment still lists "9, 7 or 1" as numbers, which is fine.

Outside the repository, the other call sites need the same treatment plus an import where one is missing. In `HelpActivity` the active filter is 4, 5 or 6 in two places. `BaseActivity` keeps programs whose status text is "active" or whose id is 4, and it sets status 6 after a reading within 24 hours. `DetailsNoteFragment` promotes programs at 5 or below to 6. `PairingStatusObserver` sets 5 while the current status is below 6. `LoginScreen` unpairs a device when all matching programs are above 6. `PairingStatusObserver`'s log string still mentions "5" as text, and I'll leave it alone. I should grep for any remaining literal status comparisons in the files I haven't touched yet.

The name for 1 is spelled `AWATING` rather than "awaiting". I'll keep it as is, because other files probably already reference that spelling, and renaming it is a separate concern.

A test should go through every repository getter with programs whose status ids run from 0 through 9, plus a null status where the type allows one. It should check that each list or Boolean matches the old literal sets exactly. It should also check that a missing current program is never reported as inactive or active, and it should pin each constant to its numeric value.